Camera pans in the stage scripts pass the raw number 0 as the tween type for `cameraData`, and zooms pass 1. A reader can't tell what a call animates without looking up the accessor. Each call should say plainly whether it moves the camera's position or its zoom, and the animation should not change.

In this stage, the scripted pan after the kid is placed at (3700, 295) calls `Tween.to(cameraData, 0, 9)`, targets (3500, 600), and adds a 1 s delay. The 0 only means "position" by agreement with the camera tween accessor. That agreement is easy to break. In BarStage the same style puts position and zoom side by side as 0 and 1, which shows how little the bare numbers say. The fix is to refer to the named type constants, `CameraTweenAccessor.POSITION` and `ZOOM`, from the `com.tordevia.stranger.camera` package, and import them in each stage.

The value has to stay the same, or the pan would drive the wrong property. I need to check that `POSITION` is 0 and `ZOOM` is 1 in the accessor. The same swap applies in EndingStage, GalleryStage, both VillageStage classes, WoodsStage and BarStage. A test should pin the constant values and check that a position tween still ends at its target x and y.